In the auto-capture result handling of the MicroblAddDoc activity, the local holding the extracted result JSON is named `_json`. That leading-underscore name breaks Kotlin local naming conventions and says nothing about what the value is. Give it a clear, conventional name, including in the comment that mentions it, without changing any behaviour.

Inside the recognition callback, a `JSONObject` starts empty. The code sets the result extractor factory, walks every recognizer and its extracted data, and replaces the object with the value of any entry keyed "total_result", so the last one found wins. It then logs the auto-capture event, passes the object to `checkIsNeededDocument`, and, if that accepts, calls `getHighResImage` and finishes with the object's string form. The variable is called `_json`. A leading underscore on a local is unusual in Kotlin, where it is usually kept for backing properties, and "json" does not say what the value holds. The comment inside the inner loop refers to the variable by that name.

I'm renaming it to `resultJson`, which says what it carries and follows normal camelCase. It stays a `var` because it is reassigned in the loop. The rename touches the declaration, the reassignment, the check, the finish call and the comment, which I update so it still matches the code. The comment says an empty object is accepted when no "total_result" entry exists. That behaviour stays as it is, and the comment only gets the new name. No test needs to change, since the flow is the same; the build compiling is enough.